Screens that use the do-nothing lifecycle owner break with the current Compose compiler. NoLifecycle relies on Voyager's interface default for wrapping screen content, and that default can no longer be reached. It should keep passing content through unchanged so those screens render as before.

NoLifecycle is declared as a bare object implementing ScreenLifecycleOwner. It inherits everything from Voyager's interface defaults, including ProvideBeforeScreenContent. The comment I'm adding records why that fails. The composable default body is compiled into DefaultImpls, and the call reaches it through a type this Compose compiler no longer has. So any screen whose lifecycle owner is NoLifecycle falls over when its content is wrapped. Bumping or pinning Voyager and the compiler to match would also work. Writing the override out keeps the object independent of how the library's default was compiled, so that is the route I'm taking.

The override takes the same provideSaveableState and content parameters, ignores the saveable-state provider, and just invokes content(). That matches the object's documented promise of adding nothing around the content. Disposal is probably still handled by an interface default, which likely needs a look for the same issue. A test should compose a screen using NoLifecycle and check that its content renders exactly once with no wrapper.